Two small fixes are needed in the horizontal paged view. The page counter's total should match the number of pages actually in the pager, not the number of child resources. Also, sharing to Weibo should report an authorization failure instead of silently doing nothing when the auth branch is skipped.

The counter block runs only when mResObj.getAllChilds() has more than one entry. It then sets mCurrentText from mViewPager.getCurrentItem()+1 and sets mTotalCount to "/" plus the child count. The current index comes from the pager, but the total comes from the resource model. If the number of children differs from the number of views in mPagerViewsMap, the display can read past its own total or never reach it. I take the total from mPagerViewsMap.size() so both numbers describe the same pager. I keep the getAllChilds() check for visibility as it is. The comment wording becomes "pages" to match.

In the Weibo issuing method, the successful path posts an ACTION_ISSUE_WEIBO message to mUpdateHandler, but the other branch of the enclosing if has no handling, so the user gets no feedback. I add an else that sends ACTION_ISSUE_WEIBO with ISSUE_WEIBO_ERR and the weibo_auth_fail string. That reuses the handler's existing error path rather than showing a separate toast. I still need to check that the handler treats obj as the message text.

Tests should check that the total equals the map size, and that an unauthorized share produces the error message.